Fragments inflate their data-binding layouts through a project-specific BindingInflater wrapper rather than the standard library call. DetalleNoticiaFragment and the other fragments should inflate bindings with the stock data-binding utility. This removes an extra indirection, and the binding and lifecycle-owner behaviour must stay the same.

In onCreateView, DetalleNoticiaFragment inflates fragment_detalle_noticia through BindingInflater.inflate with the inflater, container and false. It then sets lifecycleOwner to the fragment and returns the view. The wrapper seems to add nothing that DataBindingUtil.inflate does not already do, since the argument list is identical. So I swap the import and the call and leave everything else alone. The same swap is needed in every fragment that uses the wrapper, including NotificationsFragment, SettingsFragment and the list fragments. In SettingsFragment the explicit FragmentAjustesBinding cast can go, because DataBindingUtil.inflate infers the type from the assignment target. Whether BindingInflater itself can then be deleted depends on whether anything else still calls it, and I still need to check that.

The risk is that the wrapper did some hidden work on the binding, such as wrapping it or setting defaults, that would now be lost. I need to read it before removing it. Two things are worth testing. First, each fragment's view inflates to the expected binding type with lifecycleOwner set. Second, the list fragments that keep their binding across view recreation still reuse it instead of reinflating.